The order list reloads starting from whatever page the user last scrolled to. This happens when login status is re-checked and when an order push notification arrives. The result is a stale or partial list, missing the newest orders. Both reloads should start again from the first page.

In OrderFragment, checkLogin hides the unlogged view, shows mPtrFrameLayout and calls getOrderList when SPUtils.isLoginStatus() is true. receiverOrderPush likewise calls getOrderList, and its comment admits it uses the current page value rather than page 1. After the user has paged through the list, page is probably above 1. A push or login re-check then fetches a later page instead of refreshing from the top, so new or changed orders at the head of the list never show up. The fix is to set page to 1 right before each of these two getOrderList calls.

Another option is to reset page inside getOrderList itself. But that would probably break load-more, which likely reuses the same method with an incremented page. So I am resetting only at these two entry points. The comment in receiverOrderPush needs to say it reloads from page 1.

I still need to check how getOrderList handles page 1. It probably clears the adapter data rather than appending, and that is what makes the reload show a fresh list. A test should scroll to a later page, then trigger a push or a login check, and confirm the request goes out with page 1 and the list is replaced rather than appended to.